The code that checks "is there a gateway login before calling the API?" reaches AccountManager in many different ways across call sites: instance properties, getAccount, getToken, currentUser and others. I want every call site to ask the same question the same way, so that whether a gateway login happens first is decided consistently.

In renewalCustomThemeShopIdResponse, both the success branch and the cancelled-outer-error branch check AccountManager.instance.getGatewayLoginModel() for null before calling GatewayLoginOperate.refreshGatewayLogin(). If that refresh fails, the function returns copyError(r). Other call sites check different things. Some use a property like gatewayLoginModel or gatewayLoginInfo. Others use getAccount, getToken, currentSession, currentUser or currentAccount. These may not all mean "gateway login model missing," so some flows could skip or force a login unpredictably. The fix is to route every check through one static AccountManager.getGatewayLoginModel(). I'm not adding yet another accessor.

In this file, only the two instance-based calls change. The refresh call and the copyError handling stay as they are, and the early return on a non-cancellation error still comes before the second check. The same swap is needed at the other call sites. Accessors or an `instance` object left without users will probably need a look. A test should pin down both paths. When the model is null, a refresh happens and a failure is returned through copyError. When the model is present, the refresh is skipped.